The filter sheet's recompose-restart lambda (NavItemContent) calls a target with an unclear name, x8.a_2.c, instead of the real filter sheet entry point. It should replay the captured call through the filter sheet's own show function, so the restart path compiles against real code and is readable.

Today invoke unpacks label, the two providers, description and content. It then forwards them, plus the composer, changedFlags and this.flags, to x8.a_2.c. That target is app.catalog.FilterSheet.show. As a Kotlin composable, show's declared parameters end at the composer and the changed int. The trailing flags value belongs to the call form kotlinc generates, so it does not fit a source-level call to show. I will call show directly with seven arguments and drop this.flags. I also cast content to Function2, because show expects a composable lambda there and the field is probably typed more loosely.

One thing needs a look first: whether show declares default parameters. If it does, dropping the defaults mask could change which values a restart uses. I will note in the class comment that kotlinc builds its own restart lambda for show, since this class is not that lambda. A test should pin down that a restart passes the captured label, providers, description and content to show unchanged.